The adapter delegates no longer compile now that the base view holder is generic over the row type it binds. Raw references to the holder type break the build. The delegates, including the user profile delegate, need to compile against the generic holder and bind rows exactly as they do today.

BaseViewHolder is now generic, so the raw BaseViewHolder in UserProfileDelegate's onCreateViewHolder and onBindViewHolder signatures no longer compiles. One other delegate, MorePageLargeDividerDelegate, uses BaseViewHolder<out DisplayableItem>. I'll move every delegate to the star projection BaseViewHolder<*>, which keeps them uniform and probably matches the updated delegate interface; I still need to confirm that. The other variant would not help here anyway, because an out-projected holder can't accept a bind argument.

With a star-projected holder, calling bind(items[position]) directly won't compile. I'll cast the holder to BaseViewHolder<DisplayableItem> before binding, as UserLogoutDelegate, UserProfileDelegateV2 and MorePageWhatsNewDelegate will also do. That cast is unchecked. It still relies on isForViewType having matched this position, so the holder gets a UserProfileRow, and the existing comment keeps saying so. A test should check that a UserProfileRow still binds through UserProfileViewHolder once the build compiles again.